The preview pager adapter still gets its dp-to-pixel padding conversion from a networking utility class, which is the wrong place for it. Other screens now take that conversion from the shared storage utilities. The adapter should use the same helper so that the padding on preview images stays consistent everywhere.

Right now PreviewPagerAdapter pads each preview ImageView by calling NetworkUtils.dpToPx four times, with 7, 41, 7 and 0 dp. A dp conversion has no business in a network class. ThemePagerBitmapCallback and KKStoreTabHostActivity are switching to FileUtils.dpToPixelsRounded from com.c.n.a.storage, and the adapter should use the same call. If it keeps the old one, the pager's 41dp top padding could round differently from the 41dp that ThemePagerBitmapCallback subtracts when it sizes the pager. That would leave a pixel of drift between the image and its frame.

I am swapping the import and the four calls and keeping the arguments exactly as they are. If nothing else in the adapter uses NetworkUtils, the old import can go. The bitmaps.get(position) lookup and the comment about getCount stay untouched. I still need to check that dpToPixelsRounded accepts an int dp as well as the float that other callers pass. A test should pin the padding in pixels for known densities, for example 7dp and 41dp at 1x and 3x, against what ThemePagerBitmapCallback uses.